Several local names in the photo grid fragment are misleading. In `updateNumberOfGridColumns`, the value from `GalleryUtils.getNumColumns` is stored in a variable whose name does not say it is a column count. `onItemClick` still uses the generic `arg0`/`arg3` parameter names. The pick paths store "data source is TYPE_ALL" in a flag whose name suggests something about local items, which it does not check. Please give these names that match what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `updateNumberOfGridColumns` the result of `GalleryUtils.getNumColumns(getActivity())` goes into a local called `intermediateSize`. That value is passed to `mGrid.setNumColumns` and then divides the display width to get `mWidth`, with `mHeight` made equal to make square cells. Nothing about it is intermediate, and the name makes the division `point.x / intermediateSize` harder to follow. It is simply the number of columns, so `numColumns` says what it is and makes the width calculation read naturally.

`onItemClick` overrides the `AdapterView.OnItemClickListener` callback, but its parameters are still called `arg0` and `arg3`. Their roles in that interface are the parent adapter view and the row id. The body uses neither: it checks `mPhotoGridAdapter.isInLoadingMode()` and `position`. Renaming them to `parent` and `id` costs nothing and documents the signature. Parameter names are not part of a Java override's contract, so the `@Override` stays valid.

The name that misleads most is `isLrgPickerLocal`. It appears in two places: the single-pick branch of `onItemClick`, and the multi-select loop that builds a `DownloadInfoList` from `mGrid.getCheckedItemPositions()`. In both it is set from `dataSourceType == DataSourceType.TYPE_ALL` and picks `it.getNormalizedId()` over `it.getStringId()` as the download key. The name hints at a local-only check, but whether an item is local is passed separately through `it.isLocal()` in the same constructor call. A reader could easily mix the two up. The existing comment already says the normalized id is used for TYPE_ALL, so `isAll` matches both the condition and the comment.

I am considering extracting a small helper that returns the key for an item, because the ternary appears twice. I am leaving that out. It would change the method layout rather than just naming, and the task is a readability cleanup with no change to behaviour. Inlining the comparison into the ternary would also drop the self-describing local. All renamed variables are method locals or parameters, so no other file refers to them. I still need to check that none of them is captured elsewhere under its old name within each method, such as in the anonymous `DownloadCallback`. Any remaining use would fail to compile, so the compiler will catch it.

No behaviour moves, so no new test is needed. What the existing coverage should confirm is unchanged. For `TYPE_ALL` the download info key must be the normalized id; for other types it must be the string id, in both single and multi-pick. Grid cell width must still equal the display width divided by the column count.